The tabbed chart binding class still refers to an old data binding component type outside the androidx package. It also cannot be built from just a component and an inflated root view, and it lacks two overrides the binding base expects. The sibling binding classes in the same package are moving to androidx data binding too. This one should build and inflate the tabbed chart layout the same way they do.

Today TabbedChartBinding imports databinding.DataBindingComponent. It fills a static view-id map (sViewsWithIds, with slots up to 16) and can only be created through its long constructor that takes every view. Nothing maps a root view into those views. It also has no setVariable or onFieldChange, so it does not fit a base that declares them. CardsBinding and the dashboard bindings are being moved to androidx.databinding.DataBindingComponent in the same way, so this class has to follow.

I switch the import to androidx.databinding.DataBindingComponent and add a public (component, root) constructor. It calls mapBindings with 17 slots, one more than the highest slot in the map, and no includes, since this layout has none. A private constructor then casts eleven of the slots to the types the full constructor expects: the chart at 16, the card root at 0, the tab layout at 1, the pager at 2, and so on. It sets mDirtyFlags to -1L, clears the bound view's tag, sets the root tag and calls invalidateAll. This mirrors the CardsBinding pattern rather than inventing a different one. I still need to check two names against the class. The map reference passed to mapBindings must match the static field, which is sViewsWithIds. The class already writes a dirtyFlags field elsewhere, so I need to see how that relates to mDirtyFlags. setVariable returns true and onFieldChange returns false, as in CardsBinding, because the layout binds no variables or observable fields.

A test should inflate the layout through the new constructor. It should check that each typed field points at the view with the matching id, and that the root tag is set.